The video detail screen lacks test coverage for a video the viewer is not allowed to watch. When the detail response denies access, the player area should show only the notice "该视频暂无权限查看" in place of the player. Without a test, this behaviour could quietly break.

The other tests in VideoDetailActivityTest stub a detail response, open VideoDetailActivity through AppNavigator.go2VideoDetail, and wait on what the screen shows. No test yet covers the case where the viewer may not see the video. I plan to stub the detail with the helper's arguments "0" and "1". I need to check what those arguments feed into, but I expect them to yield a detail that denies viewing. Then I open the screen for "v1" and check the view with id jz_video.

I look at the container itself rather than searching the whole screen for the text. The test should pin down that the notice replaces the player: the container has exactly one child, that child is a TextView, and its text equals "该视频暂无权限查看". The player and its data load asynchronously, so I poll with waitFor and do not assert right away. This is a test-only change.